Banner ads crash when the host activity has no container view for them. Creating a WDAdBanner or WDAdNativeBanner in an activity whose layout lacks the expected ad container, then loading it (and destroying the standard banner), should not throw. The ad should just load and be discarded quietly, so that apps without banner slots on some screens keep running.

The test builds a WDAdBanner from a WDAdParamUnit whose Value is "0000000000000002", with type 3, and calls initAd and onDestroy. It builds a WDAdNativeBanner with type 8 in a bare Robolectric Activity that has no layout and calls initAd. Today the banner classes probably look up their container view and use it directly. When the lookup returns null, that probably ends in a NullPointerException during load, or during destroy when the ad view gets detached from its parent. The fix belongs in the banner classes, which are not in this file: every place that uses the found container needs a null check, both when the view is attached and when it is torn down. Removing the ad from its parent on destroy must also cope with the view never having been added.

For the test I add to the existing flow in AdsTest rather than write a new setup. That reuses the activity already in use, and needs new imports for WDAdParamUnit, WDAdBanner and WDAdNativeBanner. The point to pin down is simply that these calls finish without throwing. The native banner uses a fresh empty Activity because only there is it certain that no container exists.